In EmojiViewmodel, two catch blocks name their caught exception `ee` and `eex`, while the usual name is `e`. These odd names make the error handling harder to read and look inconsistent. Rename both to the standard name, with no change in behaviour.

The first catch block wraps the work that ends with `emojiListDao.addEmojis(emojis)`. It binds the exception as `ee`, shows `ee.message` in a toast and logs it with printLog. The second catch block sits inside the fetch callback that calls `loadAllSourcesWithEmojis()`. It binds the exception as `eex` and only toasts the message, and its finally block hides the progress view and dismisses the dialog. Why these names were chosen is unclear. Each variable is local to its own catch block, so renaming both to `e` cannot clash with anything else in those scopes.

This is a pure rename, so nothing else in the file depends on it. I still need to check that no enclosing lambda or scope already binds an `e` that the new name would shadow. The toast text, the log message and the finally cleanup stay exactly as they are. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the same toast and log output on failure is enough.